In the rapid-calc competition revise screen, if one question group comes back with no questions, every group after it is dropped from the list. A 3, 0, 2 grouping shows only 3 questions. The empty group should still show the invalid-data toast, but the later groups' questions must remain so students can revise them.

Right now transformModel clears mQuesBeanList and walks quesBeanXList. For each group it stamps the group's id and title onto that group's questions and flattens them into one list. When a group's getQues() is empty according to CollectionUtil.isEmpty, it shows the student_comment_alert_data_invalid toast and then breaks out of the outer loop. That break is the cause. One bad group silently discards all the valid groups after it. The fix is to skip only that group with continue, keeping the toast. I don't abort the whole transform or clear the list, because earlier and later groups are valid data and dropping them is exactly the complaint.

One edge case: several empty groups now produce one toast each, which probably needs a look but is acceptable. The method's header comment describes the old behaviour and has to be updated to match. A test should feed groups of 3, 0 and 2 questions and expect 5 questions, with each one carrying its own group's id and title.